The address list screen, like other merchant screens, no longer builds against the current generated request-API package. Each screen builds its remote data source through the outer API class, which that package apparently no longer offers. It should compile again and load addresses as before.

Right now MyAddressListViewModel imports AddressApi from req.generate. When it needs data it builds an AddressApi.RemoteDataSource, passing null to the constructor, and hands it a RequestCallback typed on BaseEntity<List<AddressBean>>. The generated package probably now exposes the data source as its own top-level type, AddressApi$RemoteDataSource. If so, the nested reference no longer resolves and this file stops compiling. I could add nested shims back into the generated sources, but they would be overwritten on the next generation. So I'll point the import and the declaration at the type the package provides now.

The null constructor argument and the callback wiring stay the same. I still need to check that the new type keeps the same request methods and signatures. The same fix is needed in VipExpireAialog, StockMethodListViewModel, FrgMarketingListViewModel, FrgSeckillListViewModel, MyRewardListViewModel, LiftingPointListModel, LogisticsModel, MultiterminalAppletListViewModel and StoreGoodsOrderQuickListViewModel, plus any others that still use the nested form. A check should confirm the project compiles and that the address list still requests and shows its items.